The emoticon tests check only incoming message text, where an emoticon shows as its picture. Nothing pins down the compose field. Picking an emoticon while writing should show it as its image right where it was inserted, and the underlying text should stay unchanged so the message sends correctly.

The existing emoticon tests cover the display path. Text containing an emoticon's code gets an ImageSpan that starts where the code sits in the text. The compose field works differently. When the user picks an emoticon, its text is appended to an Editable, and then EmoticonParser.addEmoticon is called with that Editable, the Emoticon and a size, for example 20. This path probably runs through different code than the display path, so a regression there would not be caught by the current tests.

I want a Robolectric test that builds a SpannableStringBuilder of "hi ", appends Emoticon.WOW's text, and calls addEmoticon. The test should pin down three things. There is exactly one ImageSpan, so a picked emoticon is not spanned twice. The span starts at index 3, right after the existing text. The string is still "hi " followed by the emoticon's text, so the image only decorates the text and does not replace it. The test needs imports for Editable and SpannableStringBuilder.